The JSON mapper for a report's reason (the id, position and title of ReportResponse.Report.ReportReason) calls the parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), o0(null), a0(), e0(). Nobody reading it can tell whether it advances tokens, skips a subtree or reads a value. Related mappers such as nationality, company meta, recruiter balance and payment action have the same problem. The mapper should read in terms of the streaming API's own operations, so it can be reviewed and maintained. Parsing and serialization must behave exactly as they do today.

Today parse() creates a ReportReason and advances if there is no current token. If the current token is not START_OBJECT, it skips children and returns null, leaving the report's reason null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField reads id and title as strings with a null default and position as an int, so an absent position stays 0. serialize brackets the fields with start and end object calls when writeStartAndEnd is set. It already uses writeStringField for title, which shows the readable API is available here.

The cause is that calls into JsonParser and JsonGenerator go through opaque short names that hide their meaning. Renaming local variables or adding comments would not fix it, because the unreadable parts are the calls themselves. I am mapping each one to its clear equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject and writeEndObject. The letters do not carry over between files. The other mappers use q()/U()/W()/o()/R(null)/I() with b0()/v(), or j()/q0()/r0() with e0()/j(). So I have to translate each file by what the call does in context, not with a global find-and-replace. In this file the generator's j() means end-object, while the parser's j() means current token. That is exactly the trap.

The change must not alter behaviour. A non-object value still yields null. Unknown keys are still skipped. A missing position is still 0, and a null id or title is still left out on write. Tests should parse a full object, a missing position, a non-object value and nested unknown fields, and check that serializing and parsing back gives the same result.